In the endpoint security controller, the handler that returns the user list stores the user names from `userDigestManager.getUsers()` in a variable called `supportedMechanisms`. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour must not change.

The handler gets the store's user names from `userDigestManager.getUsers()` and keeps them in a local called `supportedMechanisms`. It serializes that list to a JSON array with a new `ObjectMapper` and returns it as text/plain with UTF-8. The comment just above already says the entries are user names, so the variable name contradicts what the code does. It was probably copied from a nearby handler that lists mechanisms. Renaming it to `users` matches both the comment and the source method. I prefer this over adding another comment that explains the mismatch.

The local is read only once, in `writeValueAsString`, so the rename touches just those two spots. The response body, headers and error path stay as they are. This is part of a wider cleanup of misleading names across the project, and none of it should change behaviour. There is no new logic to test, so the existing tests only need to keep confirming that the endpoint still returns the user names as a JSON array with the text/plain content type.